The account area is getting a regulations screen that displays regulation content in a webview. Its view model cannot be obtained through the app's Hilt view model factory because nothing registers it, so the screen cannot get an instance when it opens. The regulations view model needs to be creatable through the same factory path as the other account and settings screens.

Today UseCaseProvider holds one SwitchingProvider field per Hilt view model. Each is built in the constructor with an integer id and the value 3, and each is put into the map keyed by the view model's fully qualified class name. The About view model uses id 501. There is no entry for app.account.regulations.RegulationWebviewViewModel, so asking the factory for it fails. The fix is to follow the existing pattern. I add a provider field with the next free id, 502, and a short doc comment like the neighbouring ones. I construct it next to provider501 and put it in the builder map under the class name. I keep the id unique rather than reusing one, because SwitchingProvider dispatches purely on that number.

Other code has to change with this. SwitchingProvider needs a case 502 that constructs the view model, passing UseCaseProvider.getViewModelStoreOwner(viewModelComponent). ViewModelComponent's key set needs the same class name marked true, or the factory probably won't recognise the key. The map key string must match the real package exactly. A typo there compiles fine and only fails at runtime. A test should pin down that the factory map contains the regulations key and that resolving it yields a RegulationWebviewViewModel. It should also check that the About entry still resolves to AboutViewModel after the insertion.